The digest file reader that checks digest files over VFS URLs no longer fits the rest of the project. Shared crypto, byte and algorithm helpers, the XML digest parser and the parse-result model have all moved to new names and methods, and the check task now expects the unified result type. The reader needs to build and work against those current APIs. Hex lists, GNU coreutils lists, PGP signatures and XML digests should parse exactly as before, with the same return codes and entries, so that checking remote digest files keeps working.

Today DigestFileReader has four public entry points: checkUrl, parseHexDigestList, parsePgpSignatures and parseXmlDigest. Each returns a ParseResult2. Internally they call PgpSignatures.readAscii, readBinary and toArmoredBytes, Algorithms.isSupported, Bytes.fromString and SiblingChecker.isSibling. They also use XmlDigestParser through parse, isDigestDocument, getDigestType and resolveTarget, and read alternates through DigestEntry.getSubEntries. The XML parser now offers load, isDigesterXml, getVersion, getLevel and getTargetFile(FileObject). CheckTask imports ParseResult from the model package and calls into DigestFileReader. The reader is the piece still on the old names, so it blocks the build.

I am making this a straight port, not a restructuring. The surrounding code already encodes a lot of behaviour I want to keep. Single-file codes 1 and 3 are set only while the first entry is being read and belongs to the digest file. The PGP path tries armored text first, and only when that yields nothing does it reopen the cached URL and read binary. Binary signatures are turned into armored text so entries look the same as in the ASCII branch. XML gives code 7 only for level 1 with a target beside the digest file, and 8 otherwise. Rewriting any of that at the same time would make regressions hard to spot. So I swap each call for its counterpart and switch every ParseResult2 declaration and constructor call to ParseResult. The constructor arguments and their order stay the same.

The mapping is one to one. PgpSignatures.readAscii becomes PgpUtils.readSignatureTexts, readBinary becomes readSignatures, and toArmoredBytes becomes encodeSignature with the same arguments. Algorithms.isSupported becomes DigestAlgorithms.isSupported, and Bytes.fromString becomes ByteUtils.toBytes. SiblingChecker.isSibling becomes FileMatcher.matches in all three places. For XML, parse becomes load, isDigestDocument becomes isDigesterXml, getDigestType becomes getLevel, and resolveTarget becomes getTargetFile(source). On the entry, getSubEntries becomes getAlternateEntries, which keeps the consecutive-item count including alternates.

Some edge cases need a look. getTargetFile returns null when the root has no target attribute or resolution throws. The old resolveTarget may have behaved differently, so I still need to confirm that FileMatcher.matches tolerates a null second argument. Otherwise a level-1 XML without a target could throw instead of falling to code 8. getLevel returns 0 on a missing or non-numeric level, which cleanly yields 8. Whether ByteUtils.toBytes handles the armored signature text the same way Bytes.fromString did also needs checking, because PGPSIG entries pass non-hex text through it. isDigesterXml also insists on a version attribute and a root named digester, which may be stricter than before.

Beyond this file, the callers of these four methods need to compile against the ParseResult return type. CheckTask already imports it, and any other users of ParseResult2 probably need the same update. The load method in the XML parser enables namespace awareness, and parseXmlDigest still passes ignoreNamespace through, so that option keeps its meaning.

Tests should pin down the return codes for each format. A GNU or hex list whose first entry names the file beside it should give 1 or 3. An XML file at level 1 whose target sits beside it should give 7, and level 2 or a missing target should give 8. The consecutive-item count should include alternate entries. Armored and binary signature files should both produce PGPSIG entries carrying armored text. An unsupported algorithm name in a hex line should be rejected by DigestAlgorithms.isSupported as before.